The product list opened as a screen of its own (from a notification, a custom carousel, a search or an advanced search) does not behave like the list inside the home screen. It has its own reduced paging and lacks the sort, filter and search bar. We want that screen to show the same catalog list as the home screen, including its search bar, camera and voice search. Today the catalog list only works inside the home activity and would crash anywhere else.

CatalogFragment assumes its host is HomeActivity everywhere. It casts context to HomeActivity when building ProductGridAdapter and when setting up the search bar (mActivity). It casts activity to HomeActivity to assign categorySelectedListener. It casts context to HomeActivity when building the category BannerImageAdapter. If CatalogActivity hosts the fragment with its extras as arguments, each of those hard casts throws ClassCastException.

Most of what the fragment needs probably lives on BaseActivity: the adapter's activity, and the search, camera and voice callbacks that SearchCallbackClickListener and HomeVoiceButtonClickListener invoke. So I widen the adapter and search-bar casts to BaseActivity and keep one code path. categorySelectedListener and the banner strip are different, because they switch the category through HomeActivity. For those I use safe casts. Outside the home screen the listener is then simply not set, and the banner adapter is null, so that strip shows nothing. I prefer this to making CatalogActivity fake the category switching.

Other pieces have to follow. SearchCallbackClickListener and the voice/camera listener need to accept BaseActivity. MaterialSearchView's submitSearch can no longer cast to HomeActivity; off the home screen it should start a new CatalogActivity. CatalogActivity itself becomes a thin host that sets the three callbacks. Any code that read CatalogActivity's old fields (page, contentViewBinding) still needs a look. A test should open CatalogActivity with catalogType and catalogId extras and check that the list binds with no crash and that the banner strip stays empty. It should also check that submitting a search there opens another CatalogActivity. The home-screen behaviour should stay unchanged.